EventFactory no longer builds. The SDK now has a single entry-point singleton and a reorganised dependency registry, but the factory still reaches through the old engine manager for the session id, config manager, id provider, init duration and lifecycle cache. It also imports the install referrer from a package that is gone and calls several renamed methods on the config manager, the referrer and the attribution model. Please bring the factory in line with the current APIs so it compiles again. Events must keep their session ids, report types, priorities and dependency gating exactly as before.

Every event the factory builds takes shared state from EngineManager.getInstance(). That covers the session id on normal, user-set and init-style events, the DependConfigManager in fillSessionInfo, the GAID and OAID through the id provider, the SDK set-up time, and the lifecycle properties for AppInstall, AppStart and AppEnd from the cache. That facade is being folded into SolarEngine, which already supplies the app id, account id and id collector elsewhere in the SDK. The factory is now the part that stops compilation, so every EngineManager call here has to move to SolarEngine.getInstance(). I am not changing what is read, only the object it is read from.

The dependency lookup changes most. The old getDependencyGroupFor(event) took the whole event. The registry in the tracking package now offers getDependencyGroup(String name), keyed by name. It returns the "sdk_init" group for init, the "_appInstall" group for the install event's device values (oaid, user agent, appset id, ipv6, install referrer, deferred deep link), and the install_track/install_report group for everything else. I pass event.getEventName(). I could keep an event-taking overload in the registry, but the string key is what init uses too, and one entry point is easier to follow. I still need to confirm that the install event's name really is "_appInstall" at the point where fillSessionInfo runs. If it is not, the install event would land in the general group. It would then wait on install_track, which is probably only set once the install event itself is tracked, so it would never become ready. That mismatch is the main thing to check.

fillSessionInfo runs last in the general event builder so that the name, type, timestamp and session are already set. That ordering now matters more, because the name alone selects the group. The registry returns a new DependencyProxy on every call, wrapping the shared dependencies, so each event gets its own one-shot ready flag. The call is never null. Before init the group is empty and reports ready, so events built very early are treated as ready rather than crashing. That is the registry's documented behaviour, and I leave it as it is. A null event name falls through to the general group because both equals checks are made on the constant.

The install referrer now comes from the referrer package. Its accessor for the extra referrer JSON is getMetaInstallReferrer() rather than getExtraProperties(). I also need to check that this getter exists on the new class and returns the same shape, because the factory only null-checks the result before nesting it. The attribution model likewise exposes getData() instead of getProperties(), and its result becomes the custom properties of that init event. The surrounding branches keyed on TextUtils.isEmpty("") are not touched here.

Other callers of EngineManager, and imports of the old referrer path, probably remain in files I am not editing now. TrackerUtils already moves to SolarEngine and the referrer package, but the rest of the SDK needs a search before EngineManager can be deleted.

A test should build an install event and an ordinary custom event after the registry is initialised. It should assert that the install event's proxy covers the install-device dependencies and the custom event's proxy covers the install flags, and that report type and priority are 1/3 and 2/2 respectively. It should also check that session ids equal SolarEngine's, and that an event built before registry init comes out ready.